The exchange screen crashes in three ways. Typing a lone "." into the sum field throws instead of being treated like an empty field. Leaving the screen while an exchange request is still pending crashes when the reply arrives, because the reply handler tries to clear the sum field and re-enable the exchange button, and neither exists any more. The payout page has the same reply crash. Separately, a negative exchange percent probably shows its minus sign twice. Half-typed numbers should show "0" to receive, late replies should finish quietly, and the percent should show one sign.

The text watcher on the sum field passes anything non-empty to Double.parseDouble. The old comment already says this throws on text like a lone ".", so the user can crash the screen with one keystroke. Empty text already sets input_get to "0". I want partial input to behave the same way. Checking the text up front would mean guessing every form the parser rejects, such as "." and "-". Catching NumberFormatException around the parse and setting input_get to "0" covers all of them and matches the empty case. The test should type "." and expect "0", then type "200" and still get "220.0".

The reply callback for the exchange request looks up input_exchange_sum and btn_exchange through _$_findCachedViewById and uses them straight away. Once the fragment's view is gone, those lookups probably return null. The setText call sits inside a try, but the button's setEnabled call runs after the try, so a reply that lands after the screen is destroyed crashes. I guard both with null checks rather than cancelling the request. The request has still reached the server, and the rest of the callback, such as the balance reload through the activity, should still run. Whether ActivityShowFragment.Companion.getInstance() can be null at that point still needs a look. PayoutFragment has the same pattern with input_transfer_sum and btn_payout, so it gets the same guards. Its test should click payout, destroy the activity while the progress bar is up, wait for the progress bar to hide, and confirm that exactly one request went out.

In the percent label, a sign string is appended before the formatted value. If the sign is derived from the sign of percent, as it probably is, a negative percent would render as "--5". Formatting Math.abs(percent) leaves the sign entirely to the separate sign string.